When the mini player opens the reading screen for the current track, the chapter number it passes comes from a PlayerService field whose name suggests an unused SDK version. The name hides that this value is the chapter the reader should open at. The field should carry a name that matches that meaning, so the chapter hand-off is clear and safe to maintain.

In PlayerRequestHandler, the intent that reopens the reader carries the book's logo, page id, block id, online flag and a CHAPTER_NUM_TAG extra. That chapter extra reads mPlayerService.sdkVersionUnused. This is an int in PlayerService that starts at 0. Going by its name, anyone would take it for leftover SDK bookkeeping, delete it, or leave it unset. Yet the receiving screen treats it as the chapter position. The value itself is probably correct wherever it gets set. The problem is that the name misleads.

I'll rename the field to chapterOffset in PlayerService and update this read site. The type stays int and the default stays 0. Keeping it a package-visible field matches how this handler already reads it today, so adding accessors would go against the existing style. Every other place that reads or writes sdkVersionUnused still needs a look so that all of them move to the new name. Behaviour should not change at all. A test should check that the CHAPTER_NUM_TAG extra equals whatever chapterOffset holds, including 0 when nothing has set it.